The fragment component has a private `createCollectionHelper` wrapper whose only job is to call `collectionHelper()`. The toolbar injection goes through this extra indirection for no benefit. I want the wrapper gone and the toolbar's client presenter wired directly, with behaviour unchanged.

Right now `createCollectionHelper()` in the fragment component returns the result of `collectionHelper()` and does nothing else. Its only caller that matters here is `injectToolbar`, which passes `fragmentComponent.createCollectionHelper()` to `ToolbarInjector.injectClientPresenter`. The wrapper adds a method that readers have to trace through, and it hides the fact that the toolbar gets exactly what `collectionHelper()` provides. `collectionHelper()` is probably reachable from the toolbar's component already, because the wrapper being private did not stop this call from compiling. So the simplest fix is to call `collectionHelper()` directly and delete the wrapper.

Before deleting it, I still need to search the rest of the class for other callers of `createCollectionHelper`. The wrapper returns the declared type `app.forms.ClientDashboardCallbacks`, so I also need to check that `collectionHelper()` returns something `injectClientPresenter` still accepts. Behaviour should be identical, because the wrapper added nothing. A test should confirm that an injected `Toolbar` still receives a non-null client presenter, and that it is the same instance scoping `collectionHelper()` would give.